After the app restarts, a signed-in user still looks signed in because the saved session opens the main screen. Server calls fail all the same, since the HTTP client starts without the session token. A stored session should keep working across a restart, as it does before one.

Today DataModelInitializer.init sets the context, calls Realm.init and then ApiClient.reset. It never tells the client about a session that already sits in Realm. The token is probably set only at sign-in, so in a new process requests go out without it. The launch screen still forwards the stored user to main, but what main loads from the server then fails. The fix belongs here, right after the reset: read UserDao.getLoginInfo() and pass its token to ApiClient.setToken. The alternative is to have each screen or the launcher re-apply the token. That scatters the fix and misses callers that reach the client another way.

The edge case is no saved session at all. Then I pass null so the client stays anonymous, and a reset after sign-out leaves no stale token behind. The test should sign in, call init again over the same files the way a new process would, open main and check that a call needing the session still succeeds.